On the combined "all lists" screen, looking up a product by its item ID fails for anything that is not in the first user list. Items from every other list come back as not found, so actions on those items break. The lookup should search across all of the user's lists.

At the moment `findProduct` in `UserListDetailsViewModel` branches on `getListType()`. For WISHLIST and SHOPPINGLIST it searches `singleUserListLiveData`'s `listItems`, which is right because only one list is loaded. For ALL, though, it takes `multipleUserListLiveData.value?.data?.firstOrNull()` and only searches that list's items. Any product that lives in the second or a later list gives back null. That is the bug: the ALL view shows items from several lists, but the lookup only knows about one.

My fix is to flatten every list's `listItems` into one sequence and take the first item whose `itemId` matches. `listItems` looks nullable, given the safe call in the first-list version, so I'll use `orEmpty()` to stop one list with no items from cutting off the whole search. If the same itemId appears in more than one list, the first list in order still wins, which matches what happens now for the first list. A test should load several lists and check that an item from a later list is found. It should also check that a list with null items is skipped, and that an unknown ID returns null.